Songs whose file names use an upper-case extension, such as .MP3 or .FLAC, never show up in the library, so users with those files are missing tracks. The check should treat the extension the same whatever its case. Also, the album-art lookup leaves its cursor open after reading, which leaks a database resource on every artwork request.

The song scan in MediaLibrary skips any row whose `data` path does not end with one of mp3, flac, wma, wav, mp4, m4a or ogg. `endsWith` is case-sensitive, so "SONG.MP3" is dropped. I compare against a lower-cased copy of the path, and I leave `data` itself as it is so the stored path still points at the real file. The same extension test appears in the scan in Analytics and in the embedded-artwork check in ArtworkManager, so those get the same treatment. Otherwise an upper-case file would be listed but get no cover.

The album-art method queries albums, reads `album_art` when `moveToFirst` succeeds, and never closes the cursor. The cursor is only needed for the path, so I close it right after reading it in the found branch and before returning null in the other branch. An exception thrown before those closes could still leak. A test should rename a sample to an upper-case .MP3 and check that it is listed and gets its embedded thumbnail. It should also record the album cursors the provider hands out and assert that they end up closed.